The click handler for scheduled yaks in the list adapter carries redundant local aliases. The fetched item is copied into a second variable, the clicked view into another, and the web response into a nullable `json` variable. `reDirect` also re-aliases its argument and names the package object `package1`. The code should be tidied so that each value has one clear name and a reader is not tracing copies. The click behaviour must stay exactly as it is: the warning dialog, the success check, and the hand-off to the editor activity.

In `onClick`, `getItem(position)` is stored in `dItem` and then copied into `final YakItem yItem`, and the view is copied into `final View itemView`. The only reason for these copies is to have final locals for the anonymous listeners. In `onResponse`, `json` is declared as null and then assigned `response`, and that alias is used for logging, for reading `getBoolean("success")` and for passing into `reDirect`. `reDirect` aliases `response` once more as `json` and reads `data.package` into `package1`. None of these aliases changes any behaviour. They only make the reader confirm that two names point at the same object.

I can make `yItem` final directly from `getItem(position)` and take `clickId` from it. The parameter `v` is already declared `final View v`, so the inner callback can call `v.getContext()` without the `itemView` copy. `response` is effectively final inside `onResponse`, so I use it directly and drop the null-initialised `json`. In `reDirect` I remove the alias and rename `package1` to `pack`. I am keeping the structure as it is rather than extracting the listeners or reworking the dialog. The goal is readability only, and a larger restructure would risk changing the flow.

The edge cases need to behave the same afterwards. A missing `success` key still throws `JSONException`, which is caught and printed. `success == false` still does nothing visible. `reDirect` still throws on missing `data`, `package` or its fields. The activity is still started from the clicked view's context. The `clickId` is still the item's package id. A test should confirm that a success response opens `YakActivity` with the item's audio, duration and text updated from the package, and that a false or malformed response starts nothing.